The ski tour detail cards (region, zone, route) need to inject a user-action repository, but the user-actions Hilt module doesn't provide one yet. The ingestion API is already built there, so Hilt can't satisfy the new view model dependency and the graph won't compile.

Today the companion object of UserActionModule only builds the Retrofit-backed UserActionIngestionApi. Nothing binds UserActionRepository. The new SkiTourDetailsViewModel asks for a UserActionRepository and hands it to the card view models, so Hilt has no binding to satisfy it. The repository implementation takes the ingestion API plus ConnectivityUtils, probably so it can skip or defer sends while offline. I'm adding a @Singleton @Provides function in the companion that constructs UserActionRepositoryImpl from those two. An @Binds in the abstract class is the form the module itself suggests, but that would need an @Inject constructor on the impl, and I'm not sure it has one. Providing it next to the API keeps it explicit.

ConnectivityUtils comes from core network. I still need to check that this module depends on that artifact and that it's already bound somewhere in the graph. A Hilt graph test should pin that UserActionRepository resolves, and that it comes back as the same instance on repeated injection.